Two explanatory comments in AchievementScreen, one about resetting SaveData.newAchievement after the first load and one about record2Stat1 being overwritten from SaveData.endlessBest, run past the line width the rest of the file keeps to. They should be rewrapped to fit, with wording and behaviour unchanged.

Both comments carry information worth keeping. The first explains why SaveData.newAchievement is forced back to false after changedTiers is cleared: on a first load lastTiers are all zero, so updateTiers treats every tier already earned as a rise. The second explains that record2Stat1 takes SaveData.endlessBest on every call, so whatever row 13 held is replaced before endlessTier is derived and before saveRecord2 writes it again. Each has a first line longer than the neighbouring comments, which makes the file uneven and probably trips whatever width check the project uses.

I won't shorten or rephrase the sentences, because their exact wording about lastTiers, updateTiers, row 13 and saveRecord2 is what makes them useful. Moving the last word or two of each long line onto the next line is enough. The statements the comments describe stay exactly as they are, so nothing changes at runtime and no behavioural test applies. At most, a line-length check should pass on this file. Other long lines elsewhere in the file may still need a look, but this work covers only these two comments.